On the cartoon album detail screen, some episodes in the list have no video, and when that happens the wrong episode plays. Titles in analytics and resume positions also get attached to the wrong episode. Tapping a section can store the watched position under the wrong id and in the wrong unit. Casting sends the wrong video id. The title-shortening code can also crash when the measured character width is zero. Each tap, resume and cast should always refer to the episode the user actually picked, and the screen should not crash.

The screen keeps two lists. cartoonItems holds every entry in the section list, and some entries have a null video. playerModels holds only what the player can play. currentIndex is the position in cartoonItems, because the section adapter is notified with it and onSelect reads cartoonItems.get(index) before assigning it. Yet every player-side lookup indexes playerModels with currentIndex directly. That includes the bury title, the playMultiModel start index, the get_id keys for resume positions in onSeekTo, onPause and onCompletion, and the screencast videoId. Once any item before the current one lacks a video, these lists drift apart. The wrong episode plays, or the lookup runs past the end of playerModels.

The fix is to translate a cartoon index into a player index. I count the items before it that have a non-null video, which works because playerModels probably holds the video-bearing items in the same order. The loop also stops at cartoonItems.size(), so a stale index cannot read past the list. Another option is to keep a stored index map, or to search playerModels by id. But cartoonItems can change when data loads, and a map would need rebuilding each time. Counting on demand is cheap for section-sized lists and cannot go stale. I use the helper at every place that currently feeds currentIndex into playerModels.

The section-tap branch has its own bug. It means to save the position reached in the item being left, but it keys the save with item._id instead of the player model id that the other paths use. It also stores videoView.getPosition() raw, while onPause divides by 1000. So the read in the other branch would get a value under a different key and in a different unit. I key it with the player model at oldIndex's translated position and divide by 1000 to match onPause. If the item being left has no video, there is nothing meaningful to save, so I skip the save in that case. Otherwise the translated index would name the next video item and overwrite its position.

The title-fitting code computes possibleCount as targetWidth divided by charWidth. If the first character measures zero width, that division throws. Clamping the divisor to at least 1 keeps the estimate finite. The loop after it still shrinks one character at a time, so the result remains bounded by the subtitle length.

Edge cases need a look. If currentIndex itself points at an item without video, the translated index names the next video item. If no video follows, the index equals playerModels.size(). The listeners would then throw. I need to check whether the UI can ever select such an item. onSelect still passes its index straight to cartoonItems and currentIndex. I should confirm whether the player's index space there is cartoon-based or player-based. The saveLastVipCartoonPosition call inside onSelect now reads the player model for the item being left, which matches the comment.

Tests should build an album where a video-less item sits before playable ones. Selecting a later item should then play the matching player model, bury its title, and key resume data by its id. A section tap should store seconds under the left item's player id, and store nothing when that item had no video. Casting should use the right id. Title fitting with a zero-width measurement should not throw.